The demand deletion test checks the server's request log for a specific DELETE call even after confirming the demand ended up cancelled. That ties the test to one wire format rather than to what the customer experiences. I want these demand tests to check outcomes only, and to read a little more plainly.

After the delete flow, the test already asserts three things: the app is back on MainActivity, the success toast matches detail_demand_delete_success, and server.demandState(demand) reports "cancelled". The extra check, that server.requests() contains "DELETE /demands/" plus the id, adds nothing about behaviour. It only pins the HTTP verb and path. If the repository ever cancels through a different call, the test would fail even though the demand is cancelled. So I drop that assertion and let the state check carry the proof. Other tests that use request strings, such as the propositions paging URL, probably check something different, and I leave them alone.

While I'm here, I tidy a few small things. I reword the class javadoc slightly. I rename the @After method stopServer to stop; it still just calls server.stop(), and JUnit finds it through the annotation, not the name. I add a short comment on fetch noting that it loads the demand the way the app does, through stootRepository.getDemandById. The delete test should still fail if the state is not "cancelled" or the toast or screen is wrong.